The session header built for the wait-order query (message type 13568) hard-codes its record length as 986. If the wait-order record layout changes, requests silently carry the wrong size. The header should always report the actual length of the wait-order record so requests stay consistent with the protocol.

In EsMonitorApiImp, the request for message 13568 builds its CspSessionHead with the code 13568, the flag '\u0002', a hard-coded length of 986, and the sequence number. It then appends request.beanToByte(). The 986 is a bare magic number. It probably describes the size of one wait-order record in the reply, and it has to be kept in sync with the record definition by hand. WaitOrderRecord in the protocol package is the struct that describes that record. Its STRUCT_LENGTH constant is the authoritative size, so I'll use it instead of the literal and add the import.

I prefer this over a local named constant in EsMonitorApiImp, because a local constant would still duplicate the value. I need to confirm that WaitOrderRecord.STRUCT_LENGTH currently equals 986, so the bytes on the wire don't change today. I also need to check that its type fits the getCspSessionHead parameter. Other requests in this class may hard-code lengths the same way, and those are worth a look. A test should serialize this header and check that its length field matches WaitOrderRecord.STRUCT_LENGTH.